The delete-roasters screen reads the user's chosen roasters from an adapter field named `items3`. The name says nothing about what the field holds, which makes the delete flow hard to follow. The field should be renamed so it plainly describes the selected roaster IDs, with behaviour unchanged.

In `DeleteRoasterScheduleView`, the btnDelete branch checks `adapter.items3.size() > 0`. If that is true it passes `items3` to `deleteSelectedRoasters` on the activity. If it is empty it shows the select_item toast. `ItemListAdapter` declares `items3` as a public raw `ArrayList` and gives it to each `RoasterItemDeleteViewHolder`, which probably adds or removes IDs as rows are ticked. The field is effectively the selection set, but nothing in its name says so. The class Javadoc and the inline comment repeat the unclear name.

I am renaming the field to `selectedIds` in the adapter, in its holder construction, and in every place this view reads it, including the two comments. I am not changing its type or adding generics, because that would go beyond a pure rename. Since the field is public, I still need to search the project for any other reader of `items3`. A test should confirm two things: an empty selection still shows the toast without calling the activity, and a non-empty selection still reaches `deleteSelectedRoasters`.